The barcode scanning activity talks to the code scanner library and to the scan result type through short, unreadable names such as h0, a0, T, b0 and a type called q. No one can tell from reading it which calls start the preview, set the camera, register callbacks or free the camera, and the names don't match the library's documented API. Rewrite the activity so every scanner and result call uses its proper, descriptive name, with behaviour unchanged. Callers must still get the "barcode", "barcodeformat" and "tag" extras back with result code 1.

Today the activity builds a CodeScanner on the CodeScannerView and configures it with calls named a0(-1), f0(CodeScanner.a_4), Z(AutoFocusMode.SAFE), g0(ScanMode.SINGLE) and X(true). It registers callbacks through b0 and c0. It starts the preview with h0 from three places: the click handler, the permission grant branch of onRequestPermissionsResult, and the resume path guarded by mPermissionGranted. It calls T in onPause. The decoded result arrives as a type q imported from e.e.i, and its text and format are read with f() and b(). Only the enum arguments and the comments reveal what any of this is meant to do.

These names are unclear and don't match the public API of the scanner library or of the zxing Result class. That makes the file hard to review and fragile. Each call maps one-to-one onto a documented method. startPreview replaces h0, releaseResources replaces T, and setCamera, setFormats, setAutoFocusMode, setScanMode and setAutoFocusEnabled replace the configuration calls. setDecodeCallback and setErrorCallback replace b0 and c0. The result type becomes com.google.zxing.Result, read through getText() and getBarcodeFormat(). The constant a_4 becomes CodeScanner.ALL_FORMATS.

I'm keeping explicit getter and setter calls rather than Kotlin property syntax such as codeScanner.camera = -1 or result.text. Either would compile. The explicit calls line up exactly with the current ones, so a reviewer can check each line against the library documentation without guessing at property mappings. Idiomatic syntax can come later as a separate cleanup.

Behaviour must not move. The camera argument stays -1, autofocus stays SAFE and enabled, and scan mode stays SINGLE. Toast, setResult and finish still run inside runOnUiThread, because the decode callback may arrive off the main thread. The extras keep their keys: "barcode" carries the text, "barcodeformat" carries the format, and "tag" echoes the incoming intent's extra. The result code stays 1. That is neither RESULT_OK nor RESULT_CANCELED, and callers test for it explicitly. One thing to watch is the "barcodeformat" extra. getBarcodeFormat() returns the BarcodeFormat enum, and that goes into the intent as a Serializable. I need to confirm that b() returned that same enum, so that whoever reads "barcodeformat" still gets what it expects.

The same kind of renaming is needed across the other screens that use these libraries. In the van scan parts screen, FlexibleAdapter calls such as m1, c2, o, d1 and k1 become getItem, removeItem, notifyItemChanged, getCurrentItems and getGlobalPositionOf. ViewHolder.b becomes itemView. Some nullability there tightens too. onCancelClicked now takes a non-null String, and the transfer list holds non-null TransferValue. Those signatures have to agree with the interfaces they implement. In this file the only import change is swapping e.e.i.q for com.google.zxing.Result. I still need to check that the project depends on zxing core directly or through the scanner library, so the import resolves.

A test should pin down the result intent. After a simulated decode, the activity should finish with result code 1, a "barcode" extra equal to the scanned text, a "barcodeformat" extra holding the format, and the caller's "tag" echoed back. It should also confirm that the preview starts only once permission is granted, whether at resume or when the grant arrives, and that onPause releases the scanner before calling super.